This text-button binding cannot be given its model through the generic variable API. Calling setVariable with the view-model id is not handled, so layouts and adapters that bind by id leave the button blank. It also calls the binding component through unclear one-letter accessors and implements an old click-listener interface name. Generic binding should work, and the class should build against the current component and listener APIs.

Today TextButtonBindingImpl only gets its model through a direct setModel call. The class does not override setVariable, so a caller that binds by BindingIds.viewModel gets nothing. The title and subtitle never update. I add a setVariable override, the same shape I am giving the other binding impls. It casts to QualityViewModel and calls setModel when the id matches, and returns false for any other id so the caller can tell the variable was not consumed. A null model passes straight through to setModel. A model of the wrong type will throw at the cast, which matches the other impls.

The component calls also change. In executeBindings, the rebind-all branch currently calls mBindingComponent.d().semanticActionLabel on the button, and the model-changed branch calls b().setTextResource on the subtitle. I move these to the descriptive accessors getTranslatedTextBinder().setTranslatedText and getScreenViewModel().setText. I still need to confirm those methods do what the old calls did. The implemented interface becomes ItemClickListener.ItemClickHandler, and I need to check that its callback signature still matches this class. A test should check that setVariable with the view-model id returns true and, after pending bindings run, shows the model's message in the title. It should also check that an unknown id returns false.